The map view code no longer compiles against the current icon and marker APIs. The map icon helpers were renamed. CameraAnimator is now CameraMover. The marker-tag accessor on MapIconUtils has a new name. Several named parameters on the raw map store's powerbank-station icon methods changed, for example hasOffers to hasOffer and hasAvailableDevices to hasPowerbanks. The station marker model's selected flag is now isSelected. The powerbank-station map composable has to build again and keep its current behaviour: the same icons, the same z-ordering for the selected marker, and the same camera handling on click.

ProcessPbStations still uses the old names. It imports CameraAnimator from app.map.icons and passes iconUtils.iconKey() as the marker anchor. It calls rawMapStore.selectedPowerbankStationIcon, powerbankStationDotIcon and largePowerbankStationIcon with the named arguments hasOffers and hasAvailableDevices. It builds and reads station markers through a selected property. All of these were renamed upstream, so this file is now out of step. The parkings composable has the same problem, and I am handling it the same way.

CameraAnimator is used in several places in the body. Renaming each use to CameraMover would touch a lot of lines, so I'm importing it as CameraMover with an alias to CameraAnimator. That keeps this edit small and matches what the parkings file does. Everything else is a direct rename. The anchor becomes iconUtils.markerTag(), the marker's field becomes isSelected, and the keyword arguments become hasOffer and hasPowerbanks.

The renames are only on the parameter names. The values passed in stay exactly the same: sollaTraMarker.hasOffer, isAvailable and hasAvailableDevices. The local variable selected still feeds the renamed isSelected field. The z-index rule stays the same: 3f when the marker is selected and 1f otherwise.

One part needs a careful look. markerTag() is passed to the anchor parameter. I should check that it returns the type Marker expects, because iconKey() presumably did. Everything else is checked by the compiler, since named arguments fail at build time if they don't match. A test should check that a selected station gets the selected icon and z-index 3f, and that unselected dot and large-pin markers still get their correct icons.